The add-device-manually screen still logs through the old shared Logger utility, while other screens in the app are moving to the device module's logger. Because of this, logging is split across two loggers, and this activity stays tied to a common-util dependency we want to drop. Its lifecycle and activity-result logging should go through the same logger as the surrounding device screens, with unchanged messages.

AddDeviceManuallyActivity imports app.module.common.util.Logger and calls Logger.getLogger("AddDeviceActivity").info(...) in two places. One is onRestart. The other is onActivityResult, which logs requestCode, resultCode and whether requestCode equals 1 before the non-OK early return. Other screens, such as MyRecyclerView, AboutSensorActivity and FamilyAlarmTimeConfigActivity, are being switched from their own logger classes to app.device2.Logger2, which exposes the same static getLogger(String) and instance info calls. Since the call shape is identical, the least invasive move is to swap the import and the class name at each call site. I don't want to wrap the calls or add a static field here. That keeps the tag "AddDeviceActivity" and the exact message strings, including the "(requestCode == SmAuthHelper.AUTH_REQUEST_CODE)" text, which only affects output and not branching.

Nothing else in this file should change. The resultCode != RESULT_OK early return and the rest of onActivityResult stay as they are. I should grep the rest of the file for any leftover Logger reference so it still compiles once the old import is gone. A test only needs to confirm that the activity builds and that onActivityResult behaves the same for OK and non-OK results. The log text shouldn't be asserted beyond its content staying unchanged.